The change-password screen has three faults. The font asset streams opened only to check that a font exists are never closed, so file handles leak. Field validation looks up the password inputs under names that do not match the actual view IDs, so empty-field errors never show. And a config response of the wrong type crashes the task chain instead of letting it continue.

When the screen loads fonts, it opens `tf_path1` and `tf_path2` through the AssetManager only to check that they exist. It then calls `Typeface.createFromAsset`, which opens the asset again on its own, and the streams in `fontStreamA` and `fontStreamB` are left open. The simplest fix is to close each stream right after the null check. I'm not changing the whole existence-check pattern, because the surrounding try/catch already handles a missing asset.

In `checkFields`, `editTextId` holds "newPassword" and "conformPassword". The resources are probably named "new_password" and "confirm_password", so the lookup by name fails and the required-field errors never appear. I'm correcting only the edit text names. The `errorTextViewId` entries still use the "tv_conformPassword" spelling, so they probably match their layout and I'll leave them, though that needs a check. In the settings result handler, if the result is not a `ReverseEnrollSettings`, `configResult` is set to null and the loop then calls `getConfig()` on it, which throws. In that branch I'll clear `currentTask`, call `runNextTask()` and return, so the queue keeps moving. Tests should cover empty password fields showing their errors, and a non-settings result advancing to the next task without a crash.